Several dialogs size their windows with the bare numbers -1 and -2 instead of the named layout constants. InviteRewardDialog even needs a comment to explain what they mean. The sizing should read clearly on its own, and the on-screen behaviour must not change.

Today InviteRewardDialog calls window.setLayout(-1, -2), and a comment explains that -1 means full width and -2 means wrapped height. That is the only thing telling a reader what the numbers do. The same pattern repeats in other dialogs, such as PoundPrizePoolDialog, GetJewelBoxDialog and MatchGameDialog. PoundExchangeDialog also passes a raw 17 for gravity and a raw 4097 for its transition. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup. The explanatory comment then has no job left, so it goes.

I could keep the numbers and improve the comments instead, but the named constants say the same thing and cannot drift away from the code. The values are the same, so the window is still full width with wrapped height, and the transparent background and animation style do not change. Nothing new needs a test. A quick manual check that the dialog still spans the screen width is enough. The other dialogs get the same treatment for consistency.